Several Windows WebSphere helper methods in this class report success when they have actually failed. The methods that run an external command return true even if starting the process or waiting for it throws. The two methods that build the customised copies of the XML config and jetace batch files return false on an error, but they leave the file handles open and a partly written copy on disk, which later calls then treat as finished. Failures should be reported as failures, and a failed copy should leave no half-written file behind.

Three methods here run an external command and wait for it. Each catches IOException and InterruptedException, writes a trace with `out`, and then falls through to `return true`. The comment above the first one even says so: it returns true even when exec or the wait fails, and the exceptions are only traced. So a caller cannot tell a command that never started from one that ran. The other two methods have the same shape. I want each catch to return false, so that true means exec and the wait both completed. I will also reword that comment so it no longer describes the old behaviour. I keep the existing trace calls as they are.

The two copy methods read `fOld` line by line and write a modified version to `fNew`. The first builds MYXMLCONFIG_FILE from XMLCONFIG_FILE, the second builds MYJETACE_FILE from JETACE_FILE. `br` and `bw` are local to the try block. When FileNotFoundException, IOException or, in the jetace method, a CMSysException from `getJetaceClasspath` is thrown, the catch cannot reach those handles. It returns false with both streams still open and the target half written. The existing comment says later calls will then treat that partial myjetace.bat as finished. That is the real harm: one transient failure leaves a permanently broken batch file.

My fix is to declare `br` and `bw` as null before the try, so the catch blocks can see them, and to call one small private static helper from every catch. The helper closes the reader, then closes the writer and deletes `fNew`. I considered a try/finally with a success flag, or try-with-resources. This code uses StringBuffer and an old style, so I would rather not lean on newer language features. A finally block would also need a flag to tell success from failure. A shared helper called from the catches is short, reads plainly, and serves both methods.

Ordering and the null checks matter. The writer must be closed before the delete, because on Windows an open handle usually stops the file from being removed. The delete happens only when `bw` is non-null. If `bw` is null, the FileWriter was never opened, so this call neither created nor truncated `fNew`. Any file at that path belongs to an earlier run and should not be touched. The most common case of this is FileReader throwing FileNotFoundException on a missing source: both handles are null and nothing happens. If FileWriter fails after the reader opened, only the reader gets closed. Close failures are swallowed, because we are already on an error path and the original exception has been printed. `CMUtil.createPathToFile` probably can throw too, and if so it is covered the same way, since both handles are still null at that point.

Beyond this file, callers of the three command methods still need a look. Some may have ignored the result because it was always true. They may now take a failure branch they have never taken before, and that branch should do something sensible rather than abort the whole setup unexpectedly. The comment next to `getJetaceClasspath` also needs rewording, so that it says the partial file is removed rather than left behind.

Tests should check the following. A command method whose exec throws, or whose wait is interrupted, returns false. A CMSysException from `getJetaceClasspath` partway through the copy returns false and leaves no myjetace.bat. An IOException during writing in either copy method removes the target. A missing source file returns false and does not delete a copy that already existed at the target path. A normal run still produces the full file and returns true.